The bind-mobile dialog looks up its close button, mobile number field and bind button without saying whether each may be missing, so nullable lookups break the build or fail unclearly. The close button should be optional; the number field and bind button must exist, failing immediately if not.

Inside the `apply` block in `onCreateView`, the dialog calls `findViewById` on the inflated `item_bind_mobile_layout` for `iv_close`, `et_mobile` and `tv_bind`, and uses each result directly. When the lookup returns a nullable type, these calls no longer compile, or they would fail vaguely further on. The fix is to decide, for each view, what a missing view should mean. The close button only gets a click listener that dismisses, with taps within 600 ms of a handled one ignored. If it is missing, skipping the listener through a safe call is harmless. The number field and bind button carry the dialog's purpose, so I assert them non-null with `!!`.

Elsewhere, `ViewCompat.requireViewById` is used for the same job. Here I keep the existing `findViewById` calls with explicit operators to keep the edit small. The result is the same: a missing required view fails at once. Nothing else in this file has to change. A check should confirm that a layout without `iv_close` still opens, and that one without `et_mobile` or `tv_bind` fails immediately.